The block classes currently use several parallel, numbered versions of the same concepts: block states, world access, players, hands, state properties and the state container. The redstone repeater is still written against the older set, so it no longer lines up with the hopper, bed and fence gate once those move to the unified types. Port the repeater to the same types the rest of the block code uses. Its behaviour must not change: delay cycling, edit permission, locking, powered and unpowered swapping, metadata, drops, rotation and mirroring all stay as they are.

The repeater overrides a long list of block hooks: getActualState, rotate, mirror, onBlockActivated, getDelay, the powered and unpowered state swaps, getItemDropped, isPowerSource, isAlternateInput, randomDisplayTick, the metadata pair and createBlockState. Every signature except createBlockState names BlockState2, BlockAccess2 or World3, and a few also use Player, EnumHand2, BooleanProperty2, BlockStateContainer2 and PropertyBase. The other blocks being converted in this pass, the hopper, bed and fence gate, move to MutableBlockState, WorldView, World2, EntityPlayer2, ClientCommand, BooleanStateProperty and StateContainer. If the parent classes switch too, the repeater's methods stop matching the signatures they override. Each @Override would then fail to compile, so there is no silent divergence to worry about.

For most methods the job is a type swap and nothing else. LOCKED becomes a BooleanStateProperty created with the same "locked" name. createBlockState builds a StateContainer over an array of StateProperty holding FACING, DELAY and LOCKED, in the same order as before. The bodies keep the same calls. getDelay still returns DELAY times two. getStateFromMeta still reads facing from the low bits, resets LOCKED to false and takes delay as 1 plus meta shifted right by two. getActualState still recomputes LOCKED from isPowerSource, which is true only when getMaxInputPower is above 0. The drop stays Items.REPEATER. I'm keeping the parameter names, such as blockAccess, so the method bodies don't change at all.

Two spots need more than a rename. First, in onBlockActivated the old player type exposed capabilities.allowEdit as something that needed .get(). On EntityPlayer2 it is probably a plain boolean field, so the check becomes a direct read. The meaning stays the same: without edit permission the method returns false and leaves the delay alone. Otherwise it writes state.cycleValue(DELAY) with flags 3.

Second, mirror. It currently passes mirror.toRotation(facing) into state.withRotation. Under the unified Mirror the equivalent call appears to be mirror(facing). Before I settle on it I need to check what that method returns and that withRotation on MutableBlockState accepts it. A wrong pick here would still compile but rotate the repeater the wrong way. rotate itself keeps Rotation2 and only changes its state type.

Beyond this file, I still need to look at the base diode class, which declares getDelay, getPoweredState, getUnpoweredState, isAlternateInput, isDiodeBlock, getMaxInputPower, FACING and the active flag. It has to move to the same types in the same pass. The same goes for anything that calls into the repeater, and for any other code that still reads allowEdit through .get(). I'll grep for the old names afterwards to be sure nothing still references them.

For testing, the important thing is that behaviour is unchanged. Round-tripping getMetaFromState and getStateFromMeta should preserve facing and delay, for example meta 13 decoding to delay 4, with LOCKED always coming back false. Activating with and without allowEdit should cycle the delay and return true in the first case, and return false and leave the state alone in the second. Mirroring each horizontal facing should give the same result it does today. Swapping between the powered and unpowered states should carry delay, lock and facing across.